The quota code does not agree on how to get the shared preferences object. `QuotaPreferences` exposes its singleton as `getInstance2(Context)`, while its own error message and other callers such as the main screen use `getInstance(Context)`. As a result, parts of the app do not compile against each other.

I want one consistent accessor name, the one the error message already tells developers to use. Daily quota tracking and resetting should keep behaving exactly as before. This matters because the VPN screens cannot be built while the names disagree.

Right now `QuotaManager` reaches the stored quota state only through `QuotaPreferences.getInstance2(context)`:
- `isDailyQuotaExpired` reads the byte-count start time, adds one day, and compares against today.
- `consumeQuota` adds uplink and downlink bytes to the stored daily count. In one branch it returns false once the total is strictly greater than 100 * 1024 * 1024, so reaching the limit exactly still returns true.
- `resetDailyQuota` writes the current time as the start and zeroes the count.

Meanwhile the preferences class's constructor says "Use getInstance() method", and the main activity, license status updater and other callers already call `getInstance`. The odd `2` suffix is the inconsistency. I am standardising on `getInstance` rather than teaching every caller about `getInstance2`, because most call sites and the error text already expect it.

So I rename the static accessor in `QuotaPreferences` to `getInstance` and point every call in `QuotaManager` at it. No logic changes: the one-day window, the accumulation, the threshold comparison and the reset all stay as they are.

Other renames are happening alongside this to line callers up:
- `getByteCountStartTime` replaces `getQuotaStartTime`.
- `consumeQuota` replaces `isQuotaAvailable`.
- `setLicenseActivated`, `setConnected` and `setDeviceUid` take over the older setter names.

I still need to search the project for any remaining `getInstance2` or old method names. That includes `formatMegabytes` and `getConnectionTime`, which the main activity now calls and whose definitions I should confirm exist.

One edge case is worth noting. The singleton keeps whichever context first created it, so all these calls share one preferences file no matter which context is passed.

A test should check that:
- consecutive `consumeQuota` calls accumulate into `getDailyByteCount`;
- `resetDailyQuota` zeroes the count and updates the start time;
- a start time more than a day old makes `isDailyQuotaExpired` return true.